The shared base activity that every screen extends no longer builds. Its helper and listener imports point at package names that have since been reorganised. It still reads user data through an accessor that other screens have stopped using, and it still calls an analytics helper those screens have dropped. The ad-request setup also has a problem: the non-personalised-ads flag is tied to a check whose name suggests it answers the opposite question. I want this activity to compile again and to read user data the same way the other screens do. Its analytics events and ad-consent handling should stay as they are.

Right now this activity imports `getMasareefApp` and `showBackupSnackBar` from a bare `util` package and `OnItemClickListener` from `listeners`. It logs interstitial and banner impressions through `AnalyticsTracker.logViewItem(context, ...)`. Every read or write of user state goes through `UserDataManager.config`. The other activities currently use a mix of `UserDataManager.get()`, `.user` and `.getUserData()`, and they are converging on `getUser()`. Helpers now live under `app.util`, the listener under `listener`, and logging is a Context extension (`logAction`, `logViewItem` in `com.meldaren.masareef.manager`). Because this is the base class, leaving it on the old names breaks everything that extends it. That makes it the file to bring into line first.

The work here is mostly mechanical. I repoint the imports and drop the `AnalyticsTracker` import. I replace each `UserDataManager.config` with `UserDataManager.getUser()`. The places that use it are the transaction thresholds for banners and interstitials, the pre-ad list, the PIN check that needs both local and remote `pinEnabled`, the foreground interstitial gate on a negative `openAppTransactionsCount`, the last filter currency lookup, and the two `lastTimeOpenedApp` writes. I would rather not add a compatibility alias under the old names. That would keep four ways of reaching the same object alive, and the other screens are already moving to a single accessor.

The one change in behaviour is the `npa` extra. Today it is 1 when `canUsePersonalizedAds()` is true. That probably reads backwards, since npa = 1 asks for non-personalised ads. I switch it to `shouldUseNpa()`, which states the intent directly. Before relying on it, I still need to check that `shouldUseNpa()` in `UserDataManager` returns true exactly when personalised ads are not allowed. The same bundle feeds both the Facebook and InMobi adapters, so both pick up the correction.

There are a few edge cases to watch. Inside the interstitial's `onAdShowedFullScreenContent`, a bare `this` is the callback object, so the extension call needs the explicit `this@BaseActivity` receiver. The fallback name "Mopub" stays. In the banner listener's `onAdLoaded` I call `context.logViewItem` and keep `javaClass.simpleName` as it is. Both `lastTimeOpenedApp` writes are followed by `UserDataManager.save()`, so `getUser()` has to return the same instance that `save()` persists. If it hands back a copy, the open time silently stops being stored, and I need to confirm this. The `>=` transaction comparisons and the interstitial ordering stay unchanged: pre-ads first, the given ad last, starting at index 0.

Other screens now instantiate `OnItemClickListener()` with parentheses, which suggests it has become a class rather than an interface. Any anonymous listener in this file will need the same change, and that still needs a look. The remaining screens that extend this activity must also move to the new imports and accessor in step, since they reference these same helpers. The `AnalyticsTracker` object itself can probably go once nothing calls it.

A test should pin down a few behaviours. The ad request carries npa = 1 when personalised ads are disallowed and 0 when they are allowed. Interstitial units are still built as pre-ads followed by the given ad. No ad is requested when the user's transaction count is below `ad.transactions`. The PIN prompt appears only when both flags are on and no other activity is listed. After start and after resume, `lastTimeOpenedApp` survives a reload through `save()`.